SchedulerBridge has become a catch-all class. It still carries a reverse-geocoding path: a constructor that takes a Context, a Locale and a dispatcher, plus suspend lookups that turn a location into addresses. It also handles the sign-in user and token callbacks for the auth activity. These jobs have nothing to do with its scheduling and serialization roles. I want both removed from this class so it is smaller and easier to reason about, while the auth screen keeps learning about a first or changed signed-in user.

Today SchedulerBridge packs unrelated behaviours behind a kind number and two untyped slots, `first` and `second`. The Context/Locale/dispatcher constructor builds kind 18 with the dispatcher in one slot and a lazy Geocoder in the other. `getAddressListFromLocation` then casts both back and calls the deprecated `getFromLocation` on that dispatcher. `getAddressFromLocation` takes the first result and ignores its `locale` argument. For the user callback, `onUserLoaded` casts `first` to BaseAuthVelvaRixComposeActivity and compares users by `hashCode`. It calls `onUserChanged` only for a first user or a differing hash, then hands the optional listener the activity's stored user rather than the argument. `onTokenReceived` just forwards to that listener. Every one of these relies on unchecked casts that fail at runtime if the kind is wrong. That fragility is the reason to take them out instead of tidying them in place.

I am removing the geocoding constructor and both lookup functions together with the two callback overrides. Other helpers elsewhere are being cleared out alongside this work: analytics logging, exception reporting and native-ad callbacks. The auth activity gains `currentUser` and `onUserChanged` under the names the kind 6 callback uses. Whatever still delivers that callback has to reach the activity through those members, and where that lives after this change still needs a look.

If SchedulerBridge declares the user-listener interface, removing the overrides means its supertype list probably has to change too. I also need to find any remaining call sites of the kind 18 constructor or the address lookups and confirm none are left. A test should check that the remaining constructors still build the expected kinds and that the project compiles with no references to the removed members. It should also confirm that the auth activity still gets `onUserChanged` for a first signed-in user.